The jump dialog at the bottom of the reading page (the one with 上一章, a seek bar and 下一章) looks wrong. Its panel takes the theme's background, and this is not the plain white panel it should be. The chapter name above the row also sits flush against the screen's left edge instead of lining up with the 上一章 text. The panel should be a plain white strip across the full width of the screen, and the chapter name should line up with the buttons below it.

Right now the window background comes from casting the decor view's background to InsetDrawable and taking the drawable inside it. The aim is to drop the theme's margins so the panel spans the bottom of the screen. This depends on the theme's background being an InsetDrawable. If it isn't, the cast fails. If it is, we still get whatever panel the theme draws, which is not the plain white we want. I'd rather not patch the cast with an instanceof check, because that keeps the theme's look. A new ColorDrawable set to Color.WHITE is simpler. It has no inset, so the MATCH_PARENT width set by setLayout still reaches both edges. The InsetDrawable import goes, and Color and ColorDrawable come in.

The label row has no padding, so the chapter name starts at the very edge. The previous button's text starts after the button's own left padding. I can give the label a left padding of previous.getPaddingLeft(), which follows whatever padding the button style really has, instead of guessing a number. A test should check that the window background is opaque white, that the panel spans the full width, and that the label's left padding matches the previous button's.